The Java screens can't get at the active colour palette through the theme class. The palette lives in ThemeColors, and the screens expect to ask AppTheme for the current colours. Because of that they fail to compile or have to reach around the theme. AppTheme should hand out the palette currently in use. A recomposition-sensitive call site should also compile cleanly where the provider is wrapped around the content.

AppTheme sets up the composition locals (text colours, accent colours and the colour scheme) and wraps the content in CompositionLocalProvider. It has accessors like getLocalTextColors, but nothing that returns the AppColorPalette in use. The palette itself is held by ThemeColors.current(), which reads themeState. The Java screens call AppTheme.colors(), so I'm adding a static colors() that simply delegates to ThemeColors.current(). I'm not copying the palette or caching it in AppTheme. Delegating keeps a single source of truth, so a theme switch shows up immediately. A second holder could drift out of step with it.

While I'm in this file I'm also fixing the CompositionLocalProvider call. rememberComposableLambda's return type doesn't line up with the parameter the provider expects from Java, so I cast it to Function2 and import kotlin.jvm.functions.Function2. The arguments and flags stay as they are. Alongside this, AppColorPalette gains the alias fields the screens read, and ThemeColors gains palette() and scheme(). A test should check that AppTheme.colors() returns the same instance as ThemeColors.current(), both before and after the theme state changes.